The session store builds empty `ExtraModel` and `ClassUserModel` instances by passing long runs of nulls plus an unexplained integer. That is hard to read and breaks easily if either model's fields change. Empty models should be created plainly, with the same stored and serialized results as today.

When a non-empty name is given, the store builds an `ExtraModel` with (null, null, 3, null). It then sets the name and host flag and serializes the model with Gson. `saveToken` falls back to a `ClassUserModel` built from eight nulls and 127 when `getUserModel()` returns null, then sets the token. It is unclear what 3 and 127 mean. These calls also tie this class to the parameter order and count of each model's constructor, so any field added to or reordered in those models breaks these lines. Swapping the integers for named constants would still leave the positional coupling, so I want plain no-argument construction.

Each model therefore needs a no-argument constructor whose field defaults match what the current calls produce. That is model-side work, and I still need to check it in both classes. Tests should confirm three things. The JSON built from a name and host flag has the same shape as before. Calling `saveToken` on an empty store yields a model that holds the token and refresh token. `isLoggedIn` then reports true.